PasterPage still uses presenter-era names even though it now holds a PasterListLoader and reports to a PasterPanel. Its field is `presenter`, its panel is `pasterCallback`, its constructor parameter is `presenterType`, and its factory method is `createPresenter`. Readers are misled into looking for an MVP presenter that doesn't exist. The names in this class should match the types they hold: a loader, a panel, and a paster type. Behaviour must stay exactly the same.

PasterPage keeps a PasterListLoader in a field called `presenter` and a PasterPanel in `pasterCallback`. In onInit it calls observe on the loader, passing the panel, then starts loading and registers itself with ConnectivityReceiver. onStarted publishes, and the connectivity callback restarts the loader when the old type was NetworkUnavailable. Nothing here is a presenter or a generic callback, and the factory's local variable `mLoader` uses a member-prefix style for a local. The names no longer describe the types, which makes the class harder to read alongside the loader classes.

I'm renaming inside this one class only. The field becomes `loader` and the panel becomes `panel`. The constructor parameter becomes `pasterType`, matching the value createLoader branches on: 0 picks Paster2DLoader, and anything else goes to PasterListLoader2. The constructor parameter now shares the field's name, so the assignment needs `this.panel`. The local in createLoader becomes `loader` and shadows the field. That is harmless because the method only returns the local and never reads the field.

The constructor is package-private and createLoader is private, so renaming parameters and the private method changes nothing for callers. startLoading and refreshList keep their public names, and the listener add/remove pairing is untouched. Since this is purely a rename, tests only need to confirm existing behaviour. Type 0 should still yield the 2D loader, and other values the list loader. A callback whose old type is NetworkUnavailable should still trigger start, whatever the new type is, and other transitions should not.